The automatic pointer data popup appears in the wrong horizontal position. When the anchor view is not at the left edge of the screen, the popup is drawn offset from the anchor's screen position rather than beside it, so it can look detached from the control it points at. Both the above-anchor and below-anchor placements should line up horizontally with the anchor, wherever it sits on screen.

Both branches of the show method call super.showAtLocation with Gravity.NO_GRAVITY and an x of just xoff. With NO_GRAVITY, showAtLocation treats x and y as positions in the window, not offsets from the anchor. So the popup always lands near the window's left edge plus xoff. The arrow padding (mPaddingLeft, from aw, measuredWidth and xoff) is computed relative to the anchor, which is why the arrow and the popup body stop matching up once the anchor moves right. The method already has a loc array that probably holds the anchor's on-screen location, and it likely feeds the vertical value i as well.

The smallest fix is to pass loc[0] + xoff as x in both the bottom-image branch and the normal branch. The padding maths does not change because it is already anchor-relative. I could switch to showAsDropDown instead, but that would change the vertical logic and the animation setup, so I am keeping showAtLocation.

A test should place the anchor at several x positions and check that the popup's left edge equals the anchor's screen x plus xoff, in both branches.